The set-name screen judges names itself: it trims what was typed, refuses an empty result and shows the error label without asking the engine. The engine should decide which names are acceptable. OK should return exactly what was typed, and the error label should appear only when the engine asks again.

Today the OK handler in SetNameActivity trims the text and, if nothing is left, shows setNameLabelError and returns without finishing. Otherwise it puts the trimmed name into SET_NAME_NICKNAME. That duplicates the engine's job. The engine already signals a refused name by asking again with FILLING_NICKNAME_ERROR set, and onCreate already maps that flag to the label's visibility. So I drop the local check and pass editName's text through unchanged, untrimmed. Once nothing in the click handler touches labelError, it no longer needs to be final. Blank or space-only input now goes to the engine, and its refusal leads back here with the flag. How the engine treats leading or trailing spaces probably still needs a look.

In MainActivityJobsTest, the test asserting that a blank name keeps the screen open with the label visible no longer holds. I rename it to check only what still applies: the label is GONE when the error flag is absent, and Cancel produces no result intent.